Several screen renderers set bold, medium or semi-bold text through a project-local holder, `FontWeights`, rather than through Compose's own font-weight values. The composer's empty-slot sentinel follows the same pattern, read from `ComposerSentinels.EMPTY` instead of Compose's own. This spreads a second source of truth for values the Compose framework already defines. It also ties the screens to helpers we would like to stop maintaining. The titles and headings should keep their exact weights, and the rendered UI must not change. The references should point to the framework's canonical weights.

In this renderer, three headings pass a font weight of `FontWeights.SEMI_BOLD` into `TextKt.Text`: the "Класс пока не определён" notice, the "ИИ-помощник" title and the "GPT-помощник" title. The constant comes from a local holder. The values it wraps are presumably the same ones Compose exposes on the `FontWeight` companion. What I want is for the call sites to ask Compose directly. Then the weight in use is plainly the framework's semi-bold and not a copy that could drift.

The replacement is `FontWeight.Companion.getSemiBold()`. That is how the Kotlin companion property `FontWeight.SemiBold` looks from Java. I considered keeping `FontWeights` as a thin alias that forwards to the companion, since all the call sites already use it. That would leave the indirection in place, and removing it is the whole point. So each call site switches, and `androidx.compose.ui.text.font.FontWeight` gets imported here. The other arguments to `Text` stay exactly as they are. That includes the changed masks 1572870 and 0, and the defaults masks 262078 and 131006. The weight argument was already being passed explicitly, so the flags describing which parameters carry values still hold.

The same substitution has to happen across the project. Other renderers use `FontWeights.BOLD`, `FontWeights.MEDIUM` and `FontWeights.SEMI_BOLD`, which map to `getBold()`, `getMedium()` and `getSemiBold()`. There is also the parallel cleanup of `ComposerSentinels.EMPTY`. Those comparisons against `rememberedValue()` become `Composer.Companion.getEmpty()`, which is the real sentinel the composer returns for an unfilled slot. That one matters more than it might seem. If the local sentinel were ever a distinct object, the `==` check would never match. Then the remember blocks would either never initialise or recompute every time. So every such comparison needs to move together. Once nothing references `FontWeights` or `ComposerSentinels`, I can check whether they are still used anywhere and, if not, delete them.

One edge case is identity. `FontWeight` values are compared by weight number, so using a different instance with the same numeric weight is harmless for text rendering. The sentinel, by contrast, is compared by reference, which is why it has to be exactly the composer's own object. I should also confirm that the local `FontWeights.SEMI_BOLD` really held 600. If it held something else, this switch would visibly change the headings, and that would need a decision instead of a silent swap.

For testing, a Compose UI test, or a screenshot comparison of the screens containing these headings, should show the same weights as before. Semantics or text-layout assertions could check that the resolved font weight on "ИИ-помощник" and "GPT-помощник" is 600. Separately, a test that recomposes a screen using remembered state should confirm that the remembered objects are created once and reused. That pins the sentinel comparison.